The community-adding web screen still calls the old names on Element, CatalogStore and ForumHistorySync, which have been renamed elsewhere, so it no longer builds. It should use the current names and keep its behaviour: look up the element, store it, subscribe, then close.

Today the handler reads the minitel value from the response and turns it into an Element with Element.fromMinitel. A null element logs "wrong minitel in response" and shows the format error. Otherwise it sets the name and content in memory with setInfo, writes them through CatalogStore.saveElement(getElementType(), getElementId(), ...), calls ForumHistorySync.syncElement and finishes. Those members now go by Element.fromTalvovanId, setContent2, getType and getId, CatalogStore.insertElement, and ForumHistorySync.setSubscribed. I am moving this caller over and not keeping the old names as aliases.

The risky spot is insertElement. It takes the id first and the type second, which is the reverse of saveElement. Swapping the two ints would still compile but would save the wrong key. I keep the order the comment describes: memory, then store, then sync, all before finish(). The null check stays as it is. I still need to confirm that setSubscribed(el, true) does what syncElement did. A test should check that a valid response stores the row under the right id and type, that the element is subscribed, and that the activity finishes. It should also check that an unknown id shows the error.